On the crash game main screen, the bottom padding can go stale. When the padding passed in changes after the first composition, for example when system bars or insets change, the layout keeps the old bottom inset. The screen should always follow the current padding value.

Today `bottomPadding` comes from `remember { derivedStateOf { contentPaddings.calculateBottomPadding() } }`. The lambda captures the `contentPaddings` parameter from the first composition, and `remember` has no keys, so later recompositions with a new `PaddingValues` instance never reach it. `derivedStateOf` only re-evaluates when a snapshot state it read changes. A plain parameter is not snapshot state, so the derived value stays frozen at the initial bottom padding.

I want to keep the cached `derivedStateOf` shape, because `controlsHeight` probably builds on it in the same way. So I'll wrap the parameter with `rememberUpdatedState` and read the result inside the derivation. The derived state then tracks a real state object and updates whenever the caller passes a new padding. Keying `remember` on `contentPaddings` would also work, but it would recreate the derived state on every change. A test should compose the screen, swap in a different bottom padding, and check that the layout responds.